The view-binding classes in app.ui.binding, such as the sensor item binding, call and override data-binding base methods under short, unclear names like k, m, e and g. They also use an unclear component type, c_2. They should use the standard androidx data binding names so the code reads clearly and matches the library API it extends.

Today SensorItemBinding builds its bindings array with ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds). It calls m() after setting mDirtyFlags to 1 and overrides e() and g(). Going by the bodies, e() clears mDirtyFlags and g() reports true while mDirtyFlags is non-zero, so they behave like executeBindings and hasPendingBindings. I rename them to those names and use requestRebind in place of m. I do not add local aliases, because the point is for these classes to line up with the androidx ViewDataBinding contract. The map call becomes mapBindings with the same count of 4 and the same sViewsWithIds. It also takes an extra null argument in the includes position, since this layout probably has no include layouts to pass.

The same edits have to go into the sibling bindings (Language, NumberOfTimesPause, Receivers, CallbackPhoneNumber, ServicesList) so they all stay consistent. The component type moves to androidx.databinding.DataBindingComponent. ServicesListBinding takes the fully qualified b.l.c_2 type in its constructors. Every remaining c_2 reference still needs a look so that each file compiles against the import it actually has. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and bindings[0] through bindings[3] land on the expected views.